The suspend-block classes in app.agent, SearchHitsLoader among them, cast to their own Continuation and TaskScope types in call(). Those types come from packages named continuation and scope. They should use the standard Kotlin coroutine Continuation and kotlinx CoroutineScope, so these blocks fit the real coroutine runtime.

Right now SearchHitsLoader.call takes the scope and completion as plain Objects. It casts completion to continuation.Continuation and scope to scope.TaskScope, passes both into create, and then runs invokeSuspend(Unit.INSTANCE). Sibling classes use the same kind of types from other places, coroutines.TaskScope and continuations.Continuation, and LogComposingCoroutine casts to concurrent.CoroutineScope. So the same two concepts are spread across several parallel packages. I want every block to agree on kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, because the coroutine machinery will actually pass in objects of those types. The casts need to match them.

The fix is to swap the two imports and the two casts in call(). The body of call() stays otherwise the same. I could drop the scope cast, since create takes an Object, but keeping the typed cast matches the other blocks. I am changing EngineInfoFetcher, StateReader, SimilarityScorer, RunAgentCoroutine and the rest the same way. I still need to check that SuspendBlock's create signature uses kotlin.coroutines.Continuation. A test should launch the block through a real CoroutineScope and check that no ClassCastException occurs.